In DownloadStatusObserver, the coroutine launches use unclear names: a launcher class g_2 and a dispatcher field p0_2.b. A reader cannot tell from them how the document status fetch and the worker cancel-and-delete continuation start, or which thread they run on. These calls should read as standard kotlinx.coroutines builder and IO-dispatcher calls, with behaviour unchanged.

The observer starts two coroutines. When pendingItp is non-null and its documentId matches the update's documentId, it launches DocumentStatusFetch in AppUtils.coroutineScope(p0_2.b), with null context and start arguments. It also launches CancelWorkerTaskAndDeleteDataContinuation in viewModelScope(this), passing p0_2.b as the context and 2 as the flag. I take g_2 to be the builders class that holds the launch function d, and p0_2.b to be the IO dispatcher. So I point the imports at kotlinx.coroutines.BuildersKt and Dispatchers and use Dispatchers.IO. I rename only. The scope, the null arguments, the trailing flags and the documentId guard all stay as they are.

The same pairing shows up in ItpListStateHandler2, ClickDispatcher, ActivityResultHandler and ClearSoltaLioCoroutine. Those need the same rename so the names stay consistent. In the Java files the dispatcher is reached through Dispatchers.getIO() rather than a field. Any remaining uses of g_2 or p0_2 across the project still need a search so none are left behind. A test should check two things: that both coroutines still run on the IO dispatcher, and that the status fetch launches only when the documentIds match.